StageFragment still overrides the start-target factory method. The base fragment now exposes its start target as a read-only property. The stage should report its current state through that property, giving ContentStart for a loaded PageModel and falling back to the base default otherwise. This keeps it compiling and keeps navigation restoring correctly.

Right now StageFragment overrides createStartTarget(). When viewModel.model is non-null, it casts the model to PageModel and returns ContentStart with the fragment's link. Otherwise it defers to super. The base class appears to be moving from that function to a read-only currentState property of type StartTarget. If so, the old override no longer overrides anything and needs to become a property getter with the same logic. The return type tightens from nullable StartTarget to non-null StartTarget, which is probably fine because both branches yield a value, provided super.currentState is non-null.

The cast to PageModel stays as it is. A non-PageModel model would still throw, and I'm not broadening that here. Other stage adapters are being touched at the same time to use the property-style viewModel accessor and the non-generic ContentViewModel check, so those need to line up. A test should pin down two things: with a PageModel loaded, currentState is ContentStart carrying that model and the link; with no model, it equals the superclass default.